The feedback history screen does not build. Its search filter expects to read the full list of rows and to replace the visible rows on the adapter, but the adapter offers no such access. The feedback row holder also cannot be created around the inflated row. Searching and showing feedback history must work again.

HistoryFeedbackAdapter keeps two lists. usersFull is an ArrayList<*> with every row, and users is a nullable List<*> of the rows currently shown. The filter in AdapterFilter refers to the adapter through currentList and backingList, which the adapter does not declare. The cleanest fix is two properties over the existing fields rather than renaming them. That leaves every other use of users and usersFull untouched.

currentList reads users and falls back to an empty list when users is null, so the filter never sees a null. Its setter assigns users. backingList simply returns usersFull. Because that is ArrayList<*>, the filter loops need unchecked casts to ArrayList<DataWalletHistory> and ArrayList<Data>. For the feedback branch, onCreateViewHolder should call CommonUtils2.inflateView and pass the view to FeedbackViewHolder's new public constructor. It is probably worth checking that inflateView takes the same arguments as inflateLayout.

A test should pin down three things:
- An empty constraint restores the full list.
- A matching constraint narrows the shown rows and keeps backingList intact.
- currentList is empty when users is null.